The AOM init-data presenter still logs through `AppLogger` and persists through `SettingsStore`. The rest of the SDK flow code now uses `SdkLogger` and `SecureStore`. Because of this, the presenter is out of step with its neighbours and probably no longer builds against the current flow package.

Please move the presenter onto the current logging and storage facilities. Its behaviour must stay exactly as it is: the same fields stored under the same keys, the same log and event messages, and the same failure mapping. Init-data handling is on the SDK's startup path.

The presenter handles the init-data response. Its `init` block clears `initInProgress`, logs, and calls `onlineInit()`.

On success, `getInitDataSuccess` checks the response field by field and stores each one under its `StoreKey`:
- The version, `contentEnvironment` and `contractData` are required.
- Inside `contentEnvironment`, `holderData` is optional, but once it is present both of its lists must be there.
- Inside `contractData`, `PRODUCTS` is required.
- Most other fields are only logged as null when absent.
- Translator lists go through `parseTranslators`, and validity zones go through `parseValidityZones`.

After storing, it calls `onSuccess()` and logs a `GET_AOM_DATA` event. An `AomDataException` maps to `Failure.SDK_NOT_INITIALIZED`. Any other exception, including an exception thrown from `onSuccess` itself, maps to `Failure.BACKEND_COMMUNICATION_ERROR`. `getInitDataError` calls `onError(failure)` first and then logs the event.

Every log call goes through `AppLogger`, and every write goes through `SettingsStore.storeObject`. Elsewhere in the flow package these have been renamed to `SdkLogger` and `SecureStore`. For example, `CalypsoOperation` now calls `SdkLogger.eventLog` and `SecureStore.getObject` directly, and the eligibility and installation steps use `StoreKey` instead of `StorageKey`. This presenter was left on the old names, which is the whole problem.

I'll replace each `AppLogger` call with the same call on `SdkLogger`, and each `SettingsStore.storeObject` with `SecureStore.storeObject`. Arguments, message text, key names and ordering stay identical. I considered leaving the old names in place as type aliases forwarding to the new objects. That would keep this file untouched, but it would keep two names for one facility alive and hide whether the migration is finished, so I'd rather finish it here.

There is a second choice about call style. Some neighbours still go through an `instance` accessor (`SecureStore.instance.storeObject`, `SdkLogger.instance.eventLog`), while others call the object directly. I'll call the object directly, as `CalypsoOperation` already does. I still need to confirm that `storeObject` on `SecureStore` accepts the two-argument form used here: key name plus value, with no namespace. That is the shape this file used with `SettingsStore`, and it differs from the three-argument form the other steps use. I also need to check that `SdkLogger.info` and the positional `eventLog` overloads exist with the same parameter order as before.

Some things depend on the exact call order staying the same:
- In the Exception branch, the event log runs before the full JSON dump and before `onError`.
- In `getInitDataError`, `onError` fires before the event is logged.
- The unchecked `ArrayList<Translator>` casts still fail inside `parseTranslators`, within the try, so they still surface as a backend communication error.

I'm not touching any message text, including the reused "AOM_DATA_VERSION is null" text in the `contentEnvironment` and `contractData` branches. That is a separate question from this rename. The import block probably also needs updating to point at the new logger and store; that still needs a look.

A test should feed a complete `GetAomDataResponse` and assert these points:
- Each expected `StoreKey` is written through the new store.
- `onSuccess` runs.
- A `GET_AOM_DATA` event is logged.

It should also cover the failure paths:
- A response missing the version, or with `holderData` present but a missing list, yields `SDK_NOT_INITIALIZED`.
- A malformed translator list yields `BACKEND_COMMUNICATION_ERROR`.
- `getInitDataError` forwards the given failure to `onError`.